In the sticky header branch of DateGroupLambda's invoke, the lazy list header scope sits in a local called getGap. That name suggests a spacing accessor, not the receiver of stickyHeader, so readers misread the code. The variable should be renamed to say what it is, with no change in behaviour.

In the default branch of the switch in DateGroupLambda, the first argument is cast to androidx.compose.foundation.lazy.a_2 and stored as getGap. That local is then passed to Intrinsics.checkNotNullParameter with the label "$this$stickyHeader". The label shows that the object is the receiver scope of the sticky header, so getGap misleads about its role. I'm renaming it headerScope. That matches the check label and the rename work elsewhere: the palette field becomes localPalette, and parameters become expenses, actions, amountValue and currency.

The string passed to checkNotNullParameter stays "$this$stickyHeader". The composer2 and intValue handling and the (intValue & 17) == 16 skip check keep their current form. This is a purely local rename, so no callers are affected. I still need to check that getGap isn't used further down in this branch. If it is, those uses have to move to headerScope too. A test would only need to confirm that the header still renders and that a null receiver still fails with the same parameter name.